The bridge test expects the crash reporter to receive the page's user info and its error report from the process the test runs in. The crash reporter (Bugly) is now set up only in the main business process (":webview"), so that expectation no longer holds there. The test should instead confirm that both calls still return "0" and that each one gets the reporter's not-initialised notice.

Today JsBridgeTest stores UserName "tom" and EnterpriseName "Acme" through setEnvironment. It then calls syncUserInfo and reportError and waits up to 2_000 for a "CrashReport" log entry that carries a throwable. It asserts that the entry's message contains "user=tom/e42/Acme" and that the throwable reads "code: http://page/x.js, msg: boom". Bugly is set up only in ":webview", and the test does not run there. So no such report arrives. Each call is instead answered with a not-initialised notice under the same tag, and the wait and both assertions fail.

I will stop looking for a report and count entries under "CrashReport". ShadowLog keeps earlier entries, so I take a baseline first. Then I wait until the count has grown by exactly 2, one notice per call, and assert that. I will not match the notice text, because that wording belongs to the reporter and could change. Setting Bugly up inside the test would go against the process restriction, so I don't do that either. Since the composed user string is no longer checked, the two setEnvironment calls and the assertTrue import go. The "0" return values of syncUserInfo and reportError stay asserted. The rest of the test stays as it is: the environment round trip, isMiguSysInfoValid and getMiguSysInfo.